The "my cache" screen for open courses still reads its rows from the old lesson record type. The list adapter and the lesson downloader now keep each cached lesson's state in a download task, so the screen should list those tasks instead. Opening a row should still lead to that lesson's record page. The fragment also calls Realm through short names whose meaning is unclear. It should use Realm's ordinary named calls so that the code is readable and matches the rest of the open-course screens. Otherwise the cache list goes out of step with what is actually downloading.

Today the fragment declares results as RealmResults of OpenCourseLessonRecord, and the change callback is typed the same way. load() builds that query through realm.b(...).h() and attaches the callback with results.a(callback). The realm comes from Realm.x(), is checked with realm.s() in onResume, and has the callback detached with realm.d(callback) in onDestroy. The adapter now extends RealmBaseAdapter of DownloadTask, and its setData and constructors take RealmResults of DownloadTask. The fragment's field, callback type and onItemClick local therefore have to become DownloadTask too, or the types no longer line up.

I am switching the whole fragment to DownloadTask rather than keeping the old record and converting it. The adapter's rows already read getLessonInfo and countLocalMediaMessages from the task. The downloader's comment says a finished lesson's DownloadTask goes back to status 0, so that is where download state now lives. onItemClick only needs getLessonId, and I expect DownloadTask to provide it because the adapter and IntentFactory.createOpenCourseRecord depend on it; I should confirm that.

For the Realm calls I am using the names the record activity already uses: Realm.getDefaultInstance, isClosed, where(DownloadTask.class).findAllAsync(), addChangeListener and removeChangeListener. These are meant to keep the same behaviour as the unclear calls. Because the query is async, results starts empty and the callback fills the adapter through setData when Realm reports back. The field comment matters here. The callback reads the field rather than its argument, so load() must assign results before attaching the listener, and it does. The callback runs on every change, so the progress dialog may be dismissed more than once, and the null check on mProgressDialog keeps that harmless. In onDestroy, close() still comes after the listener call so the realm is still open for it.

Other files need to agree with this: OpenCourseMessageCache and LessonDownloader for the task's fields, and the title now coming from the lesson info's getName. A test should open the screen with a few DownloadTask rows stored and check that one row appears per task once the async query arrives. It should check that tapping a row opens the record page with that task's lessonId. It should also check that returning to the fragment after the realm was closed opens a fresh default instance instead of failing.